The login screen's network callbacks no longer compile against the current Retrofit 2 API. That API's Callback passes the originating Call to both onResponse and onFailure. BaseUtils has also moved out of the old utils package into util. Login should build and behave as it does now: on success it saves the phone and password, and on failure it hides progress and shows the "网络不给力" toast.

In LoginFragment, the anonymous retrofit2.Callback<ResponseBody> passed to login(...).enqueue overrides onResponse(Response) and onFailure(Throwable). The Retrofit 2 version the project now builds against declares these methods with a leading Call<ResponseBody> parameter. Even without the @Override annotations, the old signatures would fail to compile. The fix is to add Call<ResponseBody> call as the first parameter of each method and import retrofit2.Call. The bodies stay the same, since they use only response and t and never need the call. I also point the BaseUtils import at com.calvolix.fresh.util, because the class has moved there. ToastUtil stays in com.calvolix.fresh.utils, so only that one import changes. Keeping the old signatures alongside as overloads would not satisfy the interface, so updating them in place is the only option.

The same migration has to happen in every other Callback implementation and every BaseUtils or DataCleanManager import across the app, for example in the area list, order status, active value and system settings screens, so the build compiles as a whole. There is no behaviour to test beyond compilation. A quick login smoke check should confirm that the credentials are still stored in shared preferences on success and that a network failure still hides the progress indicator and shows the toast.